On the article detail screen, opening it without a network connection leaves the progress bar spinning forever, and network images in the article stay blocked even after connectivity returns, because page callbacks never run. This screen should always finish loading cleanly. Two smaller fixes are also wanted. The comment count header should read "所有评论" rather than "评论" when a comment is added or deleted. Opening the post-comment window should always start a fresh top-level comment, never a leftover reply.

Right now the web view clients, webViewClient and myWebChromeClient, are only installed when MethordUtil.isNetworkConnected is true at creation time. Without the WebViewClient, onPageFinished never fires. The existing comment says that callback is what hides the progress bar and unblocks network images, so an offline start leaves both stuck for the life of the activity. I could re-check connectivity later or install the clients on a network-change callback. The clients themselves don't depend on connectivity, though, so the simplest correct fix is to install them unconditionally. Whatever offline handling exists elsewhere in the page still needs a look to confirm it copes with the callbacks now firing. onPageFinished may run on an error page, which should be fine because it only hides the bar and unblocks images.

The comment count label is set in two places, after a successful post (getCommentTotal() + 1) and after a delete (getCommentTotal() - 1). Both need the "所有评论 " prefix. The initial label set elsewhere probably needs checking for consistency. For the dialog, isReply is a field that a reply flow probably sets to true. If it isn't cleared, opening showPostCommentWindow afterwards would treat the new comment as a reply in onEditData. Resetting isReply = false at the top of showPostCommentWindow fixes that. Tests should cover three things: an offline launch still hides the progress bar, both count updates use the new prefix, and a plain comment after a reply is posted as top-level.